The ECR17 parsers still use the old Java-style getter for their expected message codes and older builder argument names, so they no longer match the updated parser base interfaces and byte builder API. The close connection request parser should compile against those APIs again and keep writing exactly the same bytes.

Today Ecr17CloseConnectionRequestParser overrides getExpectedMessageCodes() as a function returning listOf(Ecr17MessageCode.L_LOWER). The parser contract now exposes expectedMessageCodes as a property, so that override no longer fits. I will declare it as an overriding val with a getter returning the same single code, matching the card check parsers. The writer appends 'l' and then ten ASCII '0' fillers through builder.append(byteGroup, repetitions). The builder now names those parameters value and times, so the call has to use the new names.

Only names change here. The message code, the ten-byte count and the filler byte all stay the same, and readSupportedMessageData is untouched. A test should check that routing still accepts only L_LOWER. It should also round-trip a close connection request so that 'l' is followed by exactly ten '0' bytes and the terminal id reads back unchanged. The other parsers need the same renames, probably in files I still need to look over.